The brand carousel adapter has fallen out of step with the rest of the app. It still expects the old brand callback interfaces and reads brand fields under outdated names for the logo, the favourite flag and the subtitle. It also gives screens no way to refresh the carousel except by replacing everything. I want the adapter to accept plain click handlers for a brand, bind the logo, favourite state and description from the current brand fields, and let callers hand it a fresh list of brands so that only the rows that changed get redrawn.

Right now `BrandCarouselAdapter` takes a `BrandItemCallback` and a `PopularBrandsCallback`. It loads the logo from `brand.logoUrl`, selects the favourite button from `brand.isFavourite`, and falls back to `brand.subtitle` when there is no discount. Those names probably no longer line up with what `BrandData` exposes, which is `avatarUrl`, `inFavourites` and `shortDescription`. The two callback interfaces tie the adapter to types it doesn't need. Every caller only wants "do something with this brand".

I'll switch the constructor to two `(BrandData) -> Unit` properties, `onBrandClick` and `clickListener`. That matches the lambda-based style the filter adapters use, and it drops the `BrandItemCallback` import. `ItemClickListener` is the card click handler, and it currently holds a `BrandsAdapterDelegate` and invokes its `onBrandClick`. It has to take this adapter instead and call `getClickListener().invoke(brand)`. The favourite button goes through `SubmitClickListener(1, this@BrandCarouselAdapter, brand)`, and I still need to check which property it reaches for so both paths land on the right lambda. Every place that builds the adapter also needs to pass lambdas now.

For refreshing, I'll add a list-submission method that reuses the existing `BrandDiffCallback` rather than calling `notifyDataSetChanged`, so recycled rows keep their state and only changed brands rebind. The order matters here. I copy the incoming list, so later mutation by the caller can't touch the adapter. I compute the diff against a snapshot of the current `items` before clearing it, then swap the contents and dispatch the updates. Diffing against `items` itself after clearing would report everything as inserted.

A test should submit a list, then submit a second list with one brand's data changed, and check that only that position is notified and that `items` equals the new list. It should also check that a card click invokes `clickListener` with that brand, and that the favourite button's selected state follows `inFavourites`.